The shopping list detail screen has several related problems. If a typed item is still being parsed when the user leaves the screen, the result is lost: the list does not reflect it and the new item does not open for editing on return. Items added with the add button that finish at once also fail to open for editing, although later adds do. A background reload of the grocery list collection is set up but never runs. Leaving the screen while the list is being cleared can crash when the clear finishes. All of these should work reliably.

Right now m_shopProgressReceiver is registered in onResume and unregistered in onPause, so any "com.tormedor.cheftap.shopProgress" broadcast sent while the fragment is paused is dropped. A parse that completes while the user is in another screen never reaches the fragment. I'll register in onCreate and unregister in a new onDestroy, which keeps each register and unregister call paired once per fragment lifetime and avoids the IllegalArgumentException the old comment warned about. I'd rather do this than re-query state in onResume, because the receiver already holds the logic for handling a finished parse, including opening the new item. The catch is that the receiver can now fire while paused, or after onDestroyView when the views are gone but before onDestroy. Its body still needs a look to make sure it doesn't touch a null adapter or view in that window.

The add button sets m_editLatest only after addItem returns, so an add that completes synchronously inside addItem sees the flag as false and doesn't open for editing. I'll set the flag first. Whatever reads the flag probably clears it once it's used; I need to confirm that, so a failed or empty add doesn't leave it set for some unrelated later add. Separately, the anonymous AsyncTask whose doInBackground calls GroceryListCollection.relaodInstance is built and then discarded because nothing executes it. I'll run it on THREAD_POOL_EXECUTOR so it doesn't queue behind other serial tasks.

In the clear task's onPostExecute, dismissing m_progress is fine, but the code after it builds a snackbar on the activity content view. If the fragment was detached meanwhile, getActivity() is null and that crashes, so I'll return early in that case. Tests should cover these cases: a shop progress broadcast delivered while paused is applied on resume; an immediate add opens the item for editing; the collection reload actually runs; and finishing a clear after detaching does not throw.